Every caller of GSONHelper.fromJSON has to cast the result back to the class it just passed in, for example casting to ServerResponseUserIds. These casts are noise and are checked only at runtime. Parsing should return the requested type directly, so call sites read cleanly and type mismatches show up when compiling.

In this activity, two response handlers parse the bus event with GSONHelper.fromJSON(busEvent.getResponse(), ServerResponseUserIds.class) and cast the result to ServerResponseUserIds. The cast is there because fromJSON probably returns Object. The same pattern appears across many activities and a service, which cast to ServerResponseUserEntry, ServerResponseTopicIds, Devices, ServerResponseError and ServerResponseUser. The fix belongs in GSONHelper: make fromJSON generic, taking a Class<T> and returning T. Gson's own fromJson already does this. Every call site then drops its cast.

A few places pass response.getClass() on a freshly built instance. That gives Class<? extends T>, which infers poorly, so I pass the class literal there and drop the throwaway instance. The redundant `new ServerResponseUserIds()` here stays; this is not a broader cleanup. Parse failures still land in the existing catch blocks. Any call site that is not shown and casts to a class unrelated to the one it passes will now fail to compile and needs a look. A test should check that fromJSON returns a typed instance with its fields populated.